Every screen with a title bar repeats the same back-button handling: back closes the screen, while the title and menu do nothing. The settings and personal gallery screens carry identical copies. One shared default is wanted, so screens stay consistent and new ones get working back navigation without copying it.

Right now Set_main implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. GalleryPersonal has the same three methods, word for word. Every screen already extends BaseActivity, which tracks the open screens in its screens list, so the base class is the natural home for this default. A small helper or a separate listener class would still need per-screen wiring, while base-class inheritance gives it for free. Screens that need different behaviour can still override.

So BaseActivity implements the listener: back finishes, title and menu do nothing. Set_main and GalleryPersonal drop their copies. The separate onItemClick listener Set_main registers stays as it is. Screens that register themselves as the title bar's listener, probably in onCreate, keep working, since `this` is still the listener type. Other screens may hold the same copies and are worth checking. A test should confirm that back on each screen still finishes it, and that BaseActivity.onDestroy still removes it from screens.